The account API factory still asks for the old ApiClient and still expects an AccountApi back. The account module now builds its API from a Retrofit instance and hands back a CasaAccountApi. The factory has to follow that change so the dependency graph compiles and account calls keep working.

Right now AccountApiFactory holds a Provider2<ApiClient>. On each get() it passes that client to AccountModule.provideAccountApi and stores the result as AccountApi. If the result is null, it throws instead of injecting it. The module has moved to taking a Retrofit instance and returning CasaAccountApi, so the factory's declared types no longer match. I considered adapting ApiClient to Retrofit inside the factory, but that would hide the mismatch in the graph. The related factories that took an ApiClient are all being moved straight onto Retrofit, so this one should do the same.

I change the field and constructor parameter to Provider2<Retrofit>, import retrofit2.Retrofit, and declare the local as CasaAccountApi. The null check and the single call to the module each time get() runs stay as they are. I keep the field name apiClientProvider even though it now carries a Retrofit, so the change stays small. Whoever constructs this factory probably needs to pass a Retrofit provider now, and that still needs a look. A test should check that get() returns the module's CasaAccountApi built from the supplied Retrofit, and that a null result from the module still throws.